The media query helpers have names that don't match what they return. The artist list is fetched through "getAlbums", genres through "getArtists", playlists through "getGenres", and one artist's albums through "getAlbumSongs". This trips up anyone reading or calling them. Names should say what each returns, including at every call site.

AlbumSongsLoader keeps a field named albumId and documents it as "the album id of the songs". But it passes that value to MediaQuery.getAlbumSongs. That method's parameter is actually artistId, and it queries the artist's albums URI. So the loader really takes an artist and loads that artist's albums. A null value falls back to getAllAlbumSongs, which lists every album. The names elsewhere in MediaQuery are shifted the same way, and their comments admit "the callers know it by this name."

I'm renaming the methods to match their content: getAllAlbums, getAlbumsForArtist, getArtists, getGenres and getPlaylists. I'm dropping the apology comments. In the loader, the field, constructor parameter and javadoc become artistId. Behaviour stays the same, so this is purely a rename. I'm not adding aliases, because overloaded old names would keep the confusion alive.

The class name AlbumSongsLoader is still misleading, but renaming it would touch more callers. The existing null comment still talks about songs, which also probably deserves a look.

Every caller has to move together: AlbumArtLoader's collage builder, and the tests in MediaDataTest, TagEditorTest, BrowseTest and ArtworkTest. The old getArtists and getGenres names now mean something different, so a missed caller still compiles but gets the wrong list. The remaining callers need a careful search. The existing tests that index artists, genres and playlists should keep passing with only their calls renamed.